The consumption tests never enter the consumption hub the way a user does. They start the hub activity directly and write the car brand and model rows into the local tables by hand. That skips the dashboard, its side menu and the first-start download of brands and models from the server, so a break in any of those paths would go unnoticed. The tests should open the dashboard after a first start, let it fetch the brands and models, and pick Consumption from its side menu. Each test should then check that this really opens the hub.

Today the shared base for the consumption tests, ConsumptionAppTest, has three shortcuts. openHub() calls chosen(0, 0), marks the consumption tutorial as seen and builds ReportsActivity with Robolectric on its own, with no intent. A static brands() helper puts Audi and Renault, and their four models, straight into the brand and model DAOs. A @Before method, emptyDatabase, closes the ORMLite open helper and clears it through OpenHelperManager, so each test starts on a fresh database. Tests such as those in AccountTest and EntriesTest call brands() and then openHub(). HubTest calls launch(ReportsActivity.class).

The trouble is that none of this follows a real user. In the app the brand and model tables are filled when the dashboard downloads the cars list on first start, and the hub is reached through the dashboard's side menu. A broken menu entry, a wrong intent, or a download that no longer fills the tables would all pass these tests. Seeding the tables by hand also hides whether the app's own sync stores CARS correctly.

So I want a dashboard() helper. It sets the first-start state with chosen(0, 0), marks the dashboard tutorial as seen so DashActivity does not start its own tutorial first, and serves CARS as cars.json on the fake server. It then launches DashActivity and settles, so the download and sync finish before the test goes on. On top of that, hubFromDashboard() taps the toggler, walks the side menu ListView's adapter, and clicks the Module whose title is R.string.module_consumption. It takes the next started activity from the dashboard's shadow, asserts that its component is ReportsActivity, and builds the hub from that exact intent. That last step matters: any extras the dashboard passes reach the hub as they would on a device. openHub() keeps its meaning for the many callers. It still marks the consumption tutorial as seen and then goes through the dashboard. HubTest's tutorial test calls hubFromDashboard() directly, because it wants the tutorial to appear on the first open.

With the download in place, brands() has no purpose, and I remove it along with every call in AccountTest, EntriesTest and HubTest. I would rather not keep it as an option. A test that seeds by hand and also downloads would just hide which path is doing the work. The emptyDatabase reset also leaves this class. Before I drop it here, I still need to confirm that AppTest, or whatever now builds the database for each test, resets ORMLite's static helper. If it does not, rows left over from one test's sync would leak into the next.

There are a few edge cases. If no menu item matches the consumption title, nothing is clicked and getNextStartedActivity() returns null. The test then fails with a null pointer, not a clear message, which is tolerable but worth knowing. The titles are compared as resource ids, so == is correct there. If the dashboard tutorial flag were not set, the first started activity would be that tutorial and the class-name assert would catch it. The car(...) rows that tests create must still point at brand and model ids that exist in CARS: 5 and 101, 12 and 301.

The tests should pin down that the side menu's Consumption entry starts ReportsActivity, and that the hub then shows titles such as "Renault Clio 1.6" using only downloaded brand data. With the dashboard now reachable, HubTest can also cover the consumption tile in its several sizes and the tap that opens the hub, plus the others page comparison. For that comparison, ReportsActivity's summary line gains the "result is based" prefix string before the entry and vehicle counts.